The helper in IngKeeNewBaseActivity that hides the soft keyboard fails when the keyboard was opened with SHOW_FORCED, which showSoftInput2 does, so the keyboard stays on screen after a hide request. Hiding should close the keyboard no matter how it was shown.

Right now the hide helper takes the activity's current focus and, if there is one, calls hideSoftInputFromWindow on its window token with InputMethodManager.HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was shown with SHOW_FORCED. Since showSoftInput2 opens it with SHOW_FORCED, a hide after that does nothing. Passing 0 instead hides both implicitly and forced keyboards. I considered HIDE_IMPLICIT_ONLY, but that is even narrower, so it does not help.

The null check on getCurrentFocus stays. With no focused view there is still no token, and nothing is hidden, which the comment already says. I only need to update the comment's second sentence so it describes what 0 does. The try/catch stays as it is. A test should open the keyboard through showSoftInput2 and then call the hide helper, and check that the keyboard is closed. It should also check that calling hide with no focused view does not throw.